The service details screen has some hard-to-read code. In the collect-status handler, the variable names "didSught" and "sought" do not say that they hold the collect list and its first entry. The popup is positioned with a bare literal 0 as its gravity, so readers have to guess what it means. This is a readability cleanup with no change in behaviour. The variables should have meaningful names and the popup placement should say its intent explicitly, so future edits are less error-prone.

In ServiceDetailsActivity, the case 37 branch casts object[0] to a List<CollectBean> and stores it as didSught. It then takes the first element as sought and checks whether its status equals "1" to mark the item collected. The names are unclear and do not describe a collect result, so I am renaming them to collectList and collectBean. I am leaving the null/size check and the status comparison exactly as they are. The comment already explains that only "1" counts as collected, so the logic needs no rework. A null status would still throw, as it does today. That is worth a separate look but is outside this cleanup.

For the popup, showAtLocation(view, 0, 0, 0) passes 0 as the gravity, which is the value of Gravity.NO_GRAVITY. Naming the constant makes the top-left placement readable without changing where the popup appears, and I will update the comment to match. That requires importing android.view.Gravity. I will also inline the throwaway BitmapDrawable local into the setBackgroundDrawable call. The empty background is kept, because outside-touch and back-key dismissal on older Android versions depend on it. This is a pure refactor, so a test only needs to confirm that a status-"1" response still sets isLike and shows "已收藏", and that the popup still opens at the same position and dismisses on an outside touch.